Two dialog behaviours lack test coverage. After a text-field dialog is confirmed with the positive button, its hidden dialog's fields should stop being editable. When a single-choice dialog opens with a preselected entry far down a long list, the list should scroll to that entry. Both are user-visible and should be pinned by tests.

The test class already covers confirming a text dialog: it clicks the positive button and restores the result, checking that "Garden" comes back. It does not say what happens to the dialog's own widgets once the host closes. The comment I want to pin is that the closed host's dialog is hidden, so its items are disabled. I can assert this by checking that field(dialog) is no longer enabled right after the click and before the restore. Whether the framework disables the items today still needs a look; if it does not, the test will show it.

For choice dialogs, I build a SingleChoiceDialog from an OptionItem with nine entries, select index 7 and show it through showWithOptions. Then I check the host's list view through its Robolectric shadow and expect a smooth scroll to position 7. A list that long probably does not fit on screen, so the scroll is the behaviour that matters to users. Selecting the last or first entry would be a weaker test, so an entry near the end is the useful case.